The invoice dialog tests keep their own copy of the region-picker helpers: find the picker's list, wait for a region to appear, click it. The older invoice editors test now needs the same region picking when it sends a normal invoice on its own. Without a shared helper that logic gets duplicated. The dialog tests also open the invoice floor by tapping a fixed view id instead of the floor's visible label. They also never check that reopening the dialog with a saved recipient and confirming it unchanged closes it. Picking regions should be shared, and that path should be covered.

Right now InvoiceDialogFragmentTest owns three private statics. pick(region) waits until position(...) finds the region in the latest dialog's ListView, then calls performItemClick on it. position walks the list adapter's items looking for an exact string match. list recursively searches the view tree for the first ListView. Both region flows in the test loop over a four-element array and call pick on each entry: Beijing down to Wangjing Street, and Shanghai down to Lujiazui Street.

The need comes from OlderInvoiceEditorsTest. It now has to send a normal invoice separately and choose the recipient's region through the same picker. Copying these private helpers a second time would leave two implementations that could drift apart. FillOrderPage already collects the shared helpers (until, shown, texts, withText), so I'm moving the logic there as a public varargs pickRegions(String...). It loops internally, which removes the for-loop boilerplate at each call site. position and list stay private in FillOrderPage because only pickRegions uses them. A helper per single region plus a loop in each test would also have worked, but every caller picks a full chain, so varargs reads better. I keep the same waiting behaviour: each region is waited for with until before it is clicked, because the picker loads the next level's list after each click. The lookup also re-reads ShadowDialog.getLatestDialog() every time rather than holding on to one view.

With that done, the ListView import leaves this test, and pickRegions is imported statically. The ViewGroup import was only used by the removed list helper, so it is probably unused now too; I'll check whether anything else in the file still needs it.

openInvoice currently calls tap on activity.findViewById(R.id.layout_invoice_info). I'd rather reach the floor the way a user does, by its label. So I'll call clickText on the decor view with "发票" and assert that it returns true, so a missing label fails loudly instead of silently not opening anything. Then the tap import goes. One risk: "发票" may appear in more than one place on the page. That depends on how clickText chooses a match. The existing wait for "商品类别" afterwards should catch a wrong click, because the test would time out there.

I'm also extending the saved-recipient test. After reopening, it already checks that "Wang Fang" and the detail address are shown. I'll add a click on "确定" with the data left unchanged, and assert via until that the reopened view is no longer shown. That covers the case where a saved recipient's phone has to pass validation on confirm without being retyped. If the dialog stays open, that would point to a validation regression.

For the other test file, the new use of the shared helper is pickRegions("Beijing", "Chaoyang District", "Wangjing", "Wangjing Street") after tapping the region content. It then asserts the returned order's invoicePutTypeContents is "单独寄送" and that the consignee's town id matches. Here in the dialog test, the region strings asserted after picking stay unchanged ("BeijingChaoyang DistrictWangjingWangjing Street"). That makes a good regression check that the moved helper behaves exactly as the private one did.